Several activities, including the payment-on-behalf screen, have click handlers and window-restoring helpers marked private. Callers outside the class, probably layout click wiring or shared popup code, cannot reach them. Saving the code image and un-dimming the window after a popup closes should work from those callers.

In this activity, `restoreWindow` sets the layout params' alpha back to 1.0, re-adds `FLAG_DIM_BEHIND` and reapplies the attributes. `onSaveClicked(View)` saves the `lin_dai_save` block (code, amount, name, masked phone and time) to the gallery, behind an `IsClickUtils.ischeck()` guard. Both are private. The `View` parameter suggests a click handler that is probably bound from outside the class, for example from layout XML. Click handlers declared in layout XML are looked up reflectively and need public access. A dismiss-listener helper living elsewhere would need the same. The methods' bodies remain as they are.

The same pattern repeats across the other `Baseacivity` subclasses, so I am widening visibility to public in all of them instead of adding wrapper methods or inner listeners per activity. That keeps the method names stable for whatever references them. I still need to check each XML or binding reference to confirm the exact name and the `(View)` signature. A test should tap save and dismiss a popup and confirm no missing-method crash occurs and the window alpha returns to 1.0.